The sticker prices for a new subject (70) and a new score (10) are typed as literals in the spend dialog and the shop screen. They live apart from the logic that decides affordability, so they can silently drift. Prices should come from one place that every screen reads.

Right now LowOrSpendStickersDialog builds its price text with Integer.toString(70) for AddingSubject and Integer.toString(10) for AddingScoreFromHome. A comment there even admits the numbers are display-only and that StickersManager.CanAddSubject and CanAddScore make the real decision, so "keep both in step" by hand. ShopFragment repeats the same 70 and 10 for _newSubjectPrice and _newScorePrice. That gives three places, probably more, holding each price, and nothing ties them together. I'll expose PRICE_PER_SUBJECT and PRICE_PER_SCORE on StickersManager and read them everywhere. Keeping the constants next to the Can* checks means the manager can use the same values for its own comparisons. I still need to confirm that in StickersManager itself rather than assume it.

The dialog says both score origins share texts and price, so the other score case should go through the same constant path. I need to check that it does. I'll also search for any other 70 or 10 literals tied to stickers, and for the spending code that actually deducts. A useful test asserts that the displayed price equals the constant and that CanAddScore and CanAddSubject flip exactly at that balance.